Repost rows in the user feed misbehave in several ways. A reposted post with text but no images does nothing when tapped, and a recycled row can keep a tap handler from a different item and open the wrong detail page. A type 6 article repost is not handled the same way everywhere: the title and image and the detail page it opens follow different checks. A repost whose author data is missing crashes when the follow button or the "@nickname:" prefix is built. Every repost variant should show correctly, open the right detail page, and never crash on missing author data.

The bind code for this holder resets the visibility of the embedded layouts at the start, but not the click listener on limoItemLayout. The cms branch and the post branch both attach listeners to it, and rows are recycled. So an item that attaches nothing can inherit the previous item's listener and open the wrong detail page. I'll clear it at the top of the bind with setOnClickListener(null), then call setClickable(false). That second call matters: setting a listener, even a null one, makes the view clickable. Without it, the embedded area would swallow taps that should reach the row for variants that don't handle taps themselves.

In the post repost branch, the mFeedContent and limoItemLayout listeners are only attached inside the block that builds the image grid. A text-only post never gets them, so a tap does nothing, or runs a stale listener. I'll move both out so they are set for every post without a camp, still after the image handling. The bodies stay the same: return early if the view's tag is true, otherwise jump to the "feed" detail with rvPostDetailData's id. The handlers cast getTag() to boolean. Where that tag is set for text-only posts still needs a look, because a null tag would fail the unboxing.

The cms branch works out `type` as "article" when the repost type parses to 6, and otherwise uses cmsDetail.getType(). It then picks its fields with `type == "article"`, which compares references. For type 6 the string is the literal, so that check passes. But if cmsDetail.getType() returns "article" from parsed data, the same check fails, while both jump handlers use `type.equals("article")`. The result is that such an item shows the cms fields but jumps with article_detail's id, which is the wrong id or a null dereference. Switching to equals everywhere would push that item onto article_detail for its display too. The real difference is the repost type, so I'll compute a boolean once from the type being 6 and use it for the field choice and both id choices. `type` itself is still used for the album/news/article gate and as jumpData.type.

The text "@nickname:title" dereferences cmsAuthor directly. The video branch already guards this, so I'll do the same here: a missing author gives just "@". The follow button logic reads authorData.getId() whenever isShowFollow is set, so a null author crashes. I'll require a non-null authorData as well. I still need to check what the branch for a false condition does with userFollowView, so that a null author leaves the button hidden and not in a stale recycled state.

Edge cases I'm keeping in mind: a type 6 item whose cmsDetail type is something else still goes through the article path, as before. A non-6 item whose cms type is "article" now consistently uses cmsDetail. Camp posts keep whatever they set on their own, and after the reset they no longer inherit a row listener. I am leaving Integer.parseInt on the type as it is, because the comment there already requires a numeric string.

Tests should bind a text-only post repost and check that tapping the content and the item layout opens the feed detail with that post's id. They should bind a cms item, then rebind the same holder with a variant that sets no listener, and check the layout has no listener and is not clickable. They should cover a type 6 repost and a non-6 "article" cms repost, checking the title, image and jump id for each. Finally, they should bind with a null cmsAuthor and a null authorData while isShowFollow is true, and check that nothing throws.